The singleton class every screen uses to run SQL is being renamed project-wide, and this frame's save handlers still call it by the old name, DatabaseManager. These are the chaptalization additions and the container and container-template editors. Until they follow the rename, the project does not build, and the code mixes two names for one thing. Every query and update here should go through the renamed accessor. The SQL, the option bookkeeping and the dialog flow must stay exactly as they are, so users saving chaptalizations, containers or templates see no change.

Right now each save path in this class builds its SQL with a StringBuffer and hands it to DatabaseManager.getInstance(), calling either executeUpdate or executeQuery. The chaptalization path uses both. It inserts a CHAPTALIZATION row per selected container, updates the chapCost, chapAdditions, chapInventory and invSugar options, and reads GENERAL_INVENTORY to write COST and ADDITIONS rows. It then lowers the inventory QUANTITY. The container and template editors check for a duplicate NAME, then insert or update. On a template edit they also look for CONTAINERS created from that template and, if the user agrees, push the changes down to them. Every one of those calls names the old class.

The need is purely the rename. The accessor is now called Database, and Batch, MapToolBar and the other frame sections are all switching to Database.getInstance(). If this file keeps the old name it no longer compiles. Or, if the old class were kept around, there would be two entry points to the same connection. So the job is to repoint each getInstance() call in this file at the new name and leave the arguments alone.

I could leave a thin DatabaseManager shim that delegates to the new class, so this file would not need touching at all. I don't want that. It keeps the old name alive indefinitely, and the rest of the codebase is already moving off it in the same sweep. I also considered passing a database instance into these handlers instead of reaching for the singleton. That would be a real design change, well beyond a rename, so I keep the singleton call shape and just change the name. The executeQuery and executeUpdate signatures are probably unchanged by the rename, but that still needs a look when I confirm the build.

The edge cases are about not disturbing anything else. The SQL strings, the quote doubling on container names, and the order of operations stay byte-for-byte the same. So do the ResultSet handling in the try blocks and the refresher.setUndoEnabled and loadContainerNames calls. In this file the settings are kept in sync through Options.getInstance().put, and I leave those calls alone. Other sections of the frame switch from OptionsStore.getOptions() to OptionsCache.getOptions(), which is a separate rename, and I should check whether Options here needs anything. I also need to sweep the whole file for any remaining DatabaseManager reference, including rarely hit paths such as the inventory-reduction branch and the template-to-container propagation.

Beyond this file, any import of the old class must change to the new one, or be removed if the classes share a package. The class declaration itself must carry the new name. The remaining files that are not part of this sweep also need a search for DatabaseManager. A leftover reference anywhere fails the build, so a full project compile is the first check.

For tests, the compile is the main guard. Beyond it, I'd pin down behaviour on the paths touched here. Saving a chaptalization with cost, additions and inventory reduction all enabled should produce the same CHAPTALIZATION, COST and ADDITIONS rows, the same option values and the same reduced GENERAL_INVENTORY quantity as before. Saving a container under a name that already exists should still be rejected. Editing a template with dependent containers should still offer to update them and apply the change when accepted.